Some list rows come out narrower than their lists instead of stretching across the full width. This shows up in the trusteeship teacher list, the competence-education course list and the class-affairs attendance lists. The tests need to check that each row spans its list, so a shrinking row fails them.

Today the trusteeship teacher test only checks content. It waits for "王晓雯", then reads the teacher name in the "本科" row. A row could collapse to its content width and the test would still pass. The same gap exists in the travel course list and in the two attendance lists in the class-affairs tests. The cause is probably how the row layouts are inflated or sized, and that still needs a look in the adapters. What I can do here is make the tests fail when a row is not full width.

In this test I take the RecyclerView from the teachers view by R.id.recycler_view. I compare its getWidth with the layout manager's getDecoratedMeasuredWidth for the "王晓雯" row. Using the decorated width means item decorations count toward the row, so a divider offset doesn't cause a false mismatch. The other tests compare the first child's getWidth with the list's width. Each check has to run after the wait for data, so the row exists and has been laid out.